The business rules throw errors with bare numeric codes such as 11133 and 11017, so a reader cannot tell what each error means without looking the number up. We want every thrown business error to refer to a named Liverpool error code instead. This makes the rules readable and keeps codes consistent across files, while the codes users see stay the same.

In the electronic gift confirmation rule, two checks throw errors through BcBusinessExceptionFactory.create with literal integers. When the requested qty is greater than qtyResponse, the rule throws 11133 and passes the available quantity as an argument. When priceDecimal is null or qtyOriginal is zero, it throws 11017. The same pattern shows up in many other rules: 11017 is reused for several kinds of bad input, and codes like 11119 and 11120 appear elsewhere. Magic numbers make it easy to pick the wrong code and hard to search for where a code is raised.

I'll refer to constants in ErrorCodesLiverpool instead: INVALID_QUANTITY_ELECTRONIC_GIFT for the quantity case and INVALID_DATA for the price and quantity case. The import needs to be added in each file. This works only if each constant holds exactly the integer it replaces, so that users get the same messages as before and the .arg() call still fills the quantity placeholder. A test should throw both errors and check that the codes are still 11133 and 11017.